The push notification code in the SDK crashes on devices running below Android 8.0 (API 26). Incoming chat messages, new FCM tokens and incoming calls all hit notification channel and group APIs, or the channel-taking Notification.Builder constructor, and these do not exist on older Android. The SDK should work on those devices and still post its notifications there. Also, unsubscribing from push with no SDK configuration loaded currently returns without ever calling the caller's callback, so callers can wait forever. They should get a result every time.

Today onMessageReceived calls createNotificationChannelIfNeeded and createNotificationGroupIfNeeded and then builds the notification with Notification.Builder(context, SINCH_CHAT_CHANNEL_ID). onNewToken calls the same two helpers. NotificationChannel, NotificationChannelGroup and the two-argument builder constructor all arrived in API 26. So on an older device the first push message or token refresh probably fails with a missing-method error. The same pattern shows up in SinchPushNotificationService, which creates a channel before binding for calls, and in OngoingCallService, which creates its channel in onStartCommand.

I'll put the helper calls behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.O at each call site and pick the builder constructor by that same check, falling back to Notification.Builder(context) on older versions. The other option is to switch everything to NotificationCompat.Builder, which OngoingCallService already uses. That is a bigger change to the chat notification path, so for now explicit guards keep the behaviour the same on API 26+. Below O, the channel ID is simply unused. OngoingCallService keeps NotificationCompat, which accepts a channel ID at any API level, so only its channel creation needs the guard. The service file needs an import of android.os.Build.

In the unsubscribe branch, a missing sinchConfig region currently hits a bare return, so the callback is never invoked. I'll invoke callback with null before returning. That only works if the callback's parameter type is nullable, which still needs checking.

Tests should cover three things: a message and a token on API 25 and on API 26+ with no crash, the notification still posted below O, and the unsubscribe callback firing when the config is absent.